The link-opening helper is called in inconsistent ways across the app: under different names, and with a boolean and a mysterious bit-mask integer whose meaning nobody can read. The goal is one clear way to open a URL in an outside app, such as the browser. That keeps link handling in the WebView client readable and consistent with the other screens.

Today CustomWebViewClient calls JoinDialogs.openUrl(context, url, false, 12) in both URL-override paths. In the String path a valid URL opens outside the WebView and the method returns true so the WebView stops loading it; in the other path a valid uri is opened the same way and also returns true. Elsewhere the same intent is expressed as openLink or show with the same opaque false and 12 arguments. It is unclear what those extra arguments mean, and nothing at these call sites needs them. I am consolidating JoinDialogs into a small helper class whose openLink(context, url) starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs rather than crashes when no app handles the link.

Here I only swap both calls to openLink(context, url). The isValidUrl checks and the true/false return values stay exactly as they are. Other callers (ZTextView, LayoutHelpers, the click and dispatch handlers) need the same swap, and so do the old toast names. Stray references to JoinDialogs.logger and JoinDialogs.lazy have to go. A test should check that a valid URL from either override path fires a view intent and returns true. It should also check that an invalid one returns false and launches nothing.